When a reader changes their reading grade on the info screen's grade tab and then opens an edition, the article still shows the old level's text. The next edition opened after a grade change should show the version for the new grade.

Right now `DetailFragment.onViewCreated` only calls `showArticle()`, so it draws whatever content is already on hand and never refetches. A grade picked on the info screen probably only records a preference. Nothing tells the detail screen that its content is stale, so the first edition opened afterwards keeps the previous grade's text. My fix is for `onViewCreated` to check `PrefrenceUtils.getArticleUpdate()` and call `getUpdateData()` when it is set. I prefer this to refetching on every open because an unchanged grade should not cost a network round trip. The grade click path still needs a look to confirm it sets that flag and that the flag is cleared once the update lands. Otherwise every later open would refetch.

The test should go through the real user path. It starts the app, opens info, switches to tab 3 and taps `grade3`. It then closes with `img_close`, opens edition 0 through `ReadingTest.openEdition` and waits until `ReadingTest.shownTitle` reads "Record Heat Puts Coral Reefs at Risk". It should wait for that title rather than assert it at once, because the refreshed content arrives asynchronously after `showArticle()` has already drawn the older text.